The proxy classes pass a bare `0` as the content-type argument on every request helper call, such as `getBeanResult`, `getListResult` and `getPagedListResult`. Nothing at the call site says what `0` means, whether other values exist, or what happens if someone passes the wrong number. This matters in the community, integral, case and follow-up proxies alike. The request encoding should read clearly and be checked by the compiler wherever a proxy builds a request. The requests themselves must go out exactly as they do today, since the backend expects that format.

The community proxy has five lookups: hospital detail, department detail, the home announcement list, the paged announcement list and the announcement detail. Each builds a small search object, such as `InSearchId` or `InSearchAnnouncementAndInformation`, and passes it to a BaseProxy helper with a literal `0` in the content-type slot. The integral, case and follow-up proxies do the same. So the encoding choice is an untyped int copied everywhere. A reader has to look inside the helpers to learn that `0` means a JSON body. Any other int would compile just as well and only fail at runtime.

I am giving that slot a named, typed value: a JSON constant on a content-type type nested in ServiceApi. Every proxy imports it and passes it where the `0` used to go. I considered only adding a static int constant. It would fix readability but still let any stray int through, so a real type is better. The BaseProxy helper overloads, including `getBeanResult` with the leading boolean, `getListResult`, `getPagedListResult` and `getStringResult`, probably need their parameter type changed to match. I still need to check those signatures and every other caller, and the change has to cover all proxy classes at once.

The main risk is behaviour drift. JSON has to map to exactly what `0` produced before: the same request body format and the same headers. The other content types the helpers accept need the same check. Each int value must get its own constant, and none may be merged or renumbered. Every call site I am touching now passes `0`, so all of them should get the JSON value and nothing else. The response keys, endpoints and result classes stay as they are. That includes the shared "announcementAndInformationList" key used by both the home and paged announcement calls.

A test should pin down the request a proxy builds. For example, `getDepartmentInfo` should still send the same content type and serialized body to `CSConfig.Url.getDepartmentDetail` as it did with `0`. The paged announcement call should still decode through `getPagedListResult` into `OutAnnouncementAndInformation`. I would also check that the content-type value turns into the same header or encoding the old int did, so a later reorder cannot silently change the format.